The verse-listing screen no longer builds against the rest of the reader. It extends a base activity and imports listener, decoration, loader and overscroll helpers from packages the project no longer uses. The selection interface it implements now expects `onItemSelected`. A few calls on Snackbar and RecyclerView use single-letter methods whose meaning is unclear. The screen should compile against the current packages and the standard AndroidX and Material APIs, like the sibling chapter and verse screens. It should keep its behaviour: the verse options dialog, the color picker, snackbars, scrolling to a verse, spacing and overscroll.

Right now `VerseActivity` extends `BaseActivity` and implements `listeners.BookSelectionListener` through a method called `showVerseOptionsDialog`. Its dialog wiring builds `DialogDismissListener`, `CopyClickListener`, `ShareClickListener` and `ColorSelectListener` from the `reader` package. It uses `ContentLoader` for verse content and attaches overscroll with `ListViewHelper.attach`. In a few places it calls methods whose names say nothing: `snackbar.j()` followed by `snackbar.k()`, `recyclerView.d0(verseIndex)`, `recyclerView.g(...)` for the spacing decoration and `recyclerView.h(...)` for the scroll listener. The sibling screens are moving to `AppCompatActivity`, `callbacks.BookSelectionListener` with `onItemSelected`, `app.bible.listeners.VerseItem` and `OverScrollDecoratorHelper`. This screen is now the odd one out and will not compile against those types.

The fix I want is a straight port, not a redesign. The superclass becomes `AppCompatActivity` and the interface import becomes `callbacks.BookSelectionListener`. `showVerseOptionsDialog` is renamed to `onItemSelected`, keeping its `@Override` so the compiler confirms it matches the interface. The dialog listeners map onto their current counterparts in `app.bible.ui2`: `VerseDismissListener`, `VerseActionClickListener` for copy, `ShareVerseClickListener` for share, and `BackgroundColorClickListener` in the color grid. They take the same constructor arguments as before. `VerseItem` comes from `app.bible.listeners`, and the spacing decoration becomes `BottomSpacingDecoration`. `ContentLoader` is replaced by `VerseHelper`, and I keep the field name `contentLoader` so the rest of the class and anything else touching it stays untouched. I considered keeping a thin `BaseActivity` shim instead. The other screens are dropping it, though, so a shim would just be one more thing to delete later.

For the unclear calls, I use the public APIs the surrounding code clearly intends. The snackbar is built with `Snackbar.make` and then needs to appear once, so `show()` replaces the two-call sequence. The scroll-to-verse path already range-checks `verseIndex` against `verses.size()` before scrolling, so `scrollToPosition(verseIndex)` keeps that guard intact. The decoration is registered with `addItemDecoration`, using the spacing computed as `(int) (20 * density)`, and the scroll listener with `addOnScrollListener(new ScrollListener(this))`. Overscroll becomes `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, ORIENTATION_VERTICAL)`. Vertical is the right orientation because the list uses a `LinearLayoutManager`, which is presumably vertical; that still needs a look if the manager is ever set up otherwise.

The edge cases are mostly about keeping ordering unchanged. The dialog still sets its show listener before `show()` so it fires on that showing. `ScrollRunnable` is still posted after `scrollToPosition`, so it runs after `onCreate` has finished. The `isValidPosition` check still guards `onItemSelected` before any listener indexes `verses`. I am not touching the background-color preference read or the executor setup.

Several other things have to line up with this. The interface in `callbacks` must declare `onItemSelected(int)`, and the adapter or item listeners that used to call `showVerseOptionsDialog` probably need to call the new name. The `app.bible.ui2` listener classes need constructors matching `(int, AlertDialog, VerseActivity)` and `(VerseActivity, color, AlertDialog)`. `VerseHelper` needs a constructor taking the activity. Any remaining users of the old `reader` listener classes should be checked before those classes are removed.

A test should confirm that the screen compiles and opens. Tapping a valid verse should show the options dialog with working copy, share and bookmark buttons, and an out-of-range position should show nothing. `showSnackbar` should display exactly one snackbar. Launching with a verse index in range should scroll to it, and the list should have both the bottom spacing decoration and vertical overscroll attached.